RxLifecycleFragment depends on types and members with opaque names instead of the standard Kotlin runtime types. This makes the lazy lifecycle delegate hard to read, hard to navigate in the IDE and out of step with the rest of the codebase. The class should use the regular Kotlin lazy and function types directly, with behaviour unchanged.

Today RxLifecycleFragment stores rxLifecycle$delegate as an opaquely named lazy type. The value comes from CoroutineHelpers.lazy, fed by a local RxLifecycleProviderFactory. That factory extends an unclear base class taking an arity of 0, and its single override returns a new LifecycleFlow bound to the fragment. The names tell a reader nothing about the contract. I want the field typed as kotlin.Lazy and the factory to extend Lambda and implement Function0, with invoke() as the override. The delegate should then be built with kotlin.LazyKt.lazy. I'm calling the standard lazy directly rather than keeping CoroutineHelpers.lazy as a wrapper. That matches how PrefsImpl, PrivacyGate and DetailFragment are being moved the same way.

The CoroutineHelpers import may become unused here. It should probably be dropped, as it is in PrivacyGate and DetailFragment. Any code that reads rxLifecycle$delegate or calls the old override name still needs a look so it compiles against Lazy and invoke. A test should pin two things. First, the first getValue() returns a LifecycleFlow tied to this fragment. Second, repeated calls return the same instance.